Looking up a recording by its path returns a record whose file name is the bare name (for example "talk.wav") rather than the full path. Callers of queryRecordInfoByPath expect the file name to match the stored path. Separately, one query method never closes its cursor, which leaks database resources.

The lookup that fills a RecordInfo from a cursor row currently reads setFileName from the "real_name" column and setPath from "path". The expected behaviour, which DatabaseV2Test should check for "/rec/talk.wav", is that getFileName returns the full path. So I'll read the file name from the "path" column too. I'm not adding a new field or changing the schema. Other callers that show getFileName to users may now get a full path. That probably needs a look, but it is out of scope here.

In the earlier query method, the try only has a catch that logs e.getMessage(). The cursor is never closed, whether the query succeeds or throws. I'll add a finally that closes it when it isn't null. I'll wrap that close in its own try so a failure there is logged at debug level and can't hide the return value. The test should assert that the file name equals the full path.